The background task in UpdateInfoActivity builds its request parameter maps under throwaway names: `obj`, `o` and `obj1`. Nothing in those names says which request each map belongs to, so anyone reading or changing the update-profile, rename-group or remark-friend paths has to trace each map to its post call to find out. A later case in the same switch already uses a plain descriptive name (`values`). I'd like each of these maps named for the request it carries, so the switch reads clearly. Requests and results must stay exactly as they are.

In doInBackground the switch over `task` builds a HashMap<String, String> for each case and passes it to APIHttp.post. The profile-update case calls its map `obj` and fills it with token, sex, icon and, depending on `type`, name and info, then posts it to URL_POST_USER_UPDATE_USERINFO. The group-rename case uses `o` with token, cgid and name for URL_POST_CHAT_UPDATE_GROUP. The remark case uses `obj1` with token, friendId and remark for URL_POST_FRIENDS_REMARK_FRIENDS. The usernum case further down already calls its map `values`.

Nothing here behaves wrongly. The problem is that the names carry no meaning. `o` and `obj1` look like leftovers, and `obj` suggests a generic object, not the parameter set of a profile update. Because each map is declared inside a switch case, all of them live in the same enclosing block. That is probably why they ended up with distinct but arbitrary names. I plan to name each map after its request: infoValues, groupValues and remarkValues. They stay distinct, and they line up with the existing `values` in the usernum case. That case does not need renaming.

Another option would be to pull each case into a small helper method that returns its map. That would change the structure and spread the logic out, which is more than this cleanup needs. Sharing one map declared above the switch is also possible, but each case would then have to clear or re-create it, and the current per-case construction is clearer. A rename keeps the change purely cosmetic.

The edge cases are about not changing behaviour. The profile update must still omit name and info when `type` is neither "name" nor "info", as its comment explains. Every put, key string and post call must refer to the renamed variable, because a missed reference either fails to compile or points at the wrong map. The Log.d calls, the assignments to `name` and `remark`, the ResultManager.isOk check and the reload that follows are all left alone. Since the maps are local, no other code should be affected, though I'll confirm no other references exist in the file.

There is no new behaviour to test. A compile plus the existing flows are the real check. If anything is written, it should pin down the keys and values sent for each task: the profile update sends token, sex and icon plus name and info for the two handled types. The group rename sends token, cgid and name. The remark sends token, friendId and remark.